The game object life-cycle hooks have misleading names. The hook run when an object is added is called initAtlases. The per-tick logic hook is called initBase64Tables, and the render hook is called tick. Nothing in these names matches what they do, which makes enemies, spawners, labels and animations hard to read and easy to get wrong when overriding. Rename the hooks so each name says its job: start, update and draw.

In GameObject the three life-cycle methods are empty virtuals. initAtlases re-initialises an object when it is added; the reset doc says so. initBase64Tables holds the per-tick logic: Enemy2's phase switch, timers and movement. tick renders; in SpriteAnimation it sets the frame and draws it. The names are probably just unclear labels, and they hide intent. The worst case is SpriteAnimation, where a method called tick is the draw call while initBase64Tables increments the field named tick. I rename them to start, update and draw. This is a pure rename, not a new set of hooks alongside the old ones: keeping both would leave two entry points and overrides that silently stop being called.

Every override and super call has to move together. That covers SpriteAnimation, Enemy2, Marker, HomingMissile, RecyclableRecord, PathWalker, WaveSpawner, Timer, TimedLabel and ScriptTrigger. Comments that mention the old names change as well, such as Enemy2's copyTo doc and the reset doc in GameObject. The callers in the scene loop also need a look, because any missed override keeps compiling without @Override enforcement. A test should check that start, update and draw each run once per added object and tick. It should also check that Enemy2 still skips advancing while stunTimer is above zero.